Several catch blocks across the app, including the one in RetryInterceptor, read Utility.ARCHIVE_MIME_TYPES into a local variable that nothing uses. These dead statements add noise and drag in imports that serve no purpose. They should go, and error handling should behave exactly as before.

In RetryInterceptor's catch block, a throwable that is neither an UnknownHostException nor a ConnectException leads into a branch whose only statement assigns Utility.ARCHIVE_MIME_TYPES to a local HashSet. That local is never read. So the branch has no effect beyond whatever the field access itself does. The handling that matters comes after it: an IOException is rethrown, an Error is rethrown, and anything else is wrapped in a new IOException. I am removing the whole conditional rather than just its body, because an empty if would be equally pointless. Once it is gone, the imports for Utility, ConnectException, UnknownHostException and HashSet are unused and can be dropped.

The same dead read sits in HomeActionClickListener, ScanDialogClickListener, LogfileAdapter, Cloud and Device, so I am clearing those too, along with any imports that become unused. Before deleting, I still need to check whether the field access is relied on to trigger Utility's static initialisation anywhere. It probably is not, but the cost of missing it is real. A test should confirm that the interceptor still rethrows IOException and Error unchanged and wraps any other throwable in an IOException.